On the account ("mine") page, the large balance and payment figures shown with a "w" suffix lose their fractional part. The code's own comment says the value is cut to two decimals, but an amount that should read "2.34w" shows as "2.00w". These summary figures should show the real truncated value. Also, the company info dialog can still be open when the page's view is destroyed. It should be closed then, as the store and points popups already are.

Right now, when cashBagFee or huokuanFee is at least 1000000, the code computes fee / 1000000 before it wraps anything in a BigDecimal. The fees are whole-number types, so that is integer division and the fraction is gone before setScale(2, ROUND_DOWN) runs. The scaling then only pads ".00". The comment describes truncation to two decimals, but the output never has non-zero decimals.

The fix is to build the BigDecimal from the raw fee first and divide it by BigDecimal(1000000). After that, setScale(2, ROUND_DOWN) truncates as intended. Because the divisor is a power of ten, the quotient always terminates, so divide without a MathContext cannot throw. I won't divide by a floating 1000000.0: a double can land just under a boundary, and ROUND_DOWN would then cut off a cent. Amounts below 1000000 keep going through penny2dollar unchanged. The visitor fragment has the same integer-division bug in the same two places, so I fix it there too, to keep both pages consistent.

Separately, onDestroyView dismisses storePopup and pointsPopup but not companyInfoDialog. That dialog is probably built from this fragment's context as well, so it can leak a window. I add a null-safe dismiss for it and reword the comment, which no longer covers just two dialogs.

Tests should pin down these cases. A fee of 2349000 gives "2.34w". A fee of 2349999 also gives "2.34w", which checks truncation. A fee of exactly 1000000 gives "1.00w". A fee of 999999 still goes through penny2dollar.